Several Robolectric UI tests, including the main-shell tests and the home countdown test, advance the main looper by passing a `java.time.Duration` to `ShadowLooper.idleMainLooper`. They probably do not build or run against the Robolectric setup this project uses. The aim is for these tests to compile and run again while advancing the main looper by exactly the same amounts as before: one second for drawer animations, 3500 and 2500 milliseconds around the back-to-exit window, and 2000 milliseconds for the splash delay. Their timing assertions must keep the same meaning.

The tests control time by calling `ShadowLooper.idleMainLooper` with a `Duration`. Examples are `Duration.ofSeconds(1)` after opening or closing the drawer, `Duration.ofMillis(3500)` and `Duration.ofMillis(2500)` in the back-press test, and `Duration.ofMillis(2000)` before checking where the splash screen goes. As far as I can tell, the static entry point I can rely on takes a count and a `TimeUnit`, not a `Duration`. So these calls are the likely reason the test sources fail, or at least the part of them that is fragile. The same pattern shows up in the home test, which idles one second to watch the countdown's seconds field change, so the fix has to cover that file too.

I'll switch every call to the form that takes a long value and `TimeUnit.MILLISECONDS`, and import `java.util.concurrent.TimeUnit` in place of `java.time.Duration`. I could instead get the main looper's shadow and use an instance-level idle method, or advance the system clock directly. Both would change the shape of each test more than needed and add another way of moving time. The static call with a unit is the smallest change and reads the same as before.

The values must match exactly, because some assertions depend on where a boundary falls. In the back-to-exit test, the first back press shows "Press back again to exit". After 3500 ms a second press must not finish the activity, which means the window has lapsed. After a further 2500 ms a third press must finish it. That only works if 3500 is past the exit window and 2500 is within the window opened by the second press. Writing 1000 ms for each former one-second idle keeps the drawer open and close checks and the countdown tick unchanged. For the splash I keep 2000 ms so the redirect to `MobileNumberActivity` has fired by the time it is checked.

Besides the main-shell and home tests, I should search the rest of the test sources for any remaining `Duration`-based `idleMainLooper` calls and convert them the same way. Leaving one behind would keep the test sources from building. I also need to check that no other use of `java.time` in those files depends on the import I'm dropping.

No new assertions are needed, because the existing ones already capture the behaviour. The drawer opens on the menu click and closes after a row is tapped. The seconds field changes after one second. Back closes the drawer, then returns to home, then exits only on a second press inside the window. The splash forwards to mobile-number entry. If all of these pass with the converted calls, the timing semantics have survived.